The UP list screens still depend on the catch-all `data` package for their database helper and list adapters. The board-specific screens are being separated out, and the UP solution list should follow the same split as the others. Its behaviour should not change.

Right now UPThreeListActivity imports DatabaseHelper and SolutionAdapter from the shared `data` package and builds the helper in onCreate. The sibling screens (UPTwoListActivity, the Kerala, ICSE and Chhattisgarh list activities) are moving to a common chapter database class under `chapters` and to adapters kept in board-specific packages. Leaving this screen on `data.DatabaseHelper` would hold back removing that package. So I point the imports at `chapters.ChapterDb` and `up.SolutionAdapter`, change the field type, and change the constructor call. The field keeps its name, dbHelper, so loadSolutions and the banner code in the same try stay as they are.

Unlike some ICSE, Kerala and Chhattisgarh screens, this one needs no change to its query arguments. The title still comes from AppConstants.selectedSubject. I still need to check that ChapterDb exposes the same openDatabase method and database field that loadSolutions uses. I also need to check that up.SolutionAdapter has the same constructor. A useful test opens this screen for a known subject and confirms the list fills with the same rows as before.